The dependency factory has no way to build the image cache, so anything that asks for it cannot get it. I want the factory to provide the image cache backed by an "unsplash_cache" folder under the app's files directory, plus its persisted configuration, so that cached images can be stored and looked up at runtime.

Today the factory's switch jumps from the analytics-flow provider at 25 straight to FileUriResolver at 27, so index 26 builds nothing. Whatever is wired to that slot, probably ImageCacheFiles, has nothing to build it. ImageCacheFiles needs a directory, a FileUriResolver, a CoroutineDispatcher and a config store. I take the resolver and dispatcher from the existing component providers, casting them the same way the neighbouring cases do. I build the config store inline from the appCore's imageCacheDataStore with Json.Default, not through a separate provider, because nothing else appears to need it.

For the directory I call mkdirs on File(filesDir, "unsplash_cache") before handing it over, so the cache does not receive a missing folder when creation succeeds. Its Boolean result is ignored. That is harmless when the folder already exists, but a failed creation goes unnoticed here, and I want a comment to say so. A test should check that resolving index 26 returns an ImageCacheFiles and that the directory exists afterwards. The dispatcher and file-provider wiring still need a look to confirm that those slots return the expected types.